The payment screen and several sibling activities use bare numbers: 9091 for the balance-query result message and 16 for the action bar display option. Nobody can tell what these mean without outside knowledge. They should read as named values, and behaviour must stay exactly the same.

In ProgramPayActivity the handler checks `msg.what == 9091` before it reads "balance" from the message data. The action bar setup calls `bar.setDisplayOptions(16)`. Comments elsewhere already explain that 16 is `ActionBar.DISPLAY_SHOW_CUSTOM` and that 9091 is the code the balance query task is expected to send. So the meaning lives only in comments, and it is repeated across many activities. I'll use the support library's `ActionBar.DISPLAY_SHOW_CUSTOM`, which means importing `android.support.v7.app.ActionBar`. I'll compare against `QRYFEE_OK` instead of 9091.

The key point is that nothing changes at runtime. `QRYFEE_OK` must be reachable from these activities, and its value must match what the sender actually posts. If the sender still posts a literal 9091, it should probably use the same name. I still need to check where the constant is declared and whether every sender uses it. The other activities need the same swap of 16, and two of them the swap of 9091 as well, so they stay consistent. A test should confirm the handler still fills the balance when the query-result message arrives.